In the cleaver bleeding test in GearTest, the spawned StaticHound is held in a variable called `pig`, probably left over from copied code. The name misleads anyone reading the test. It should name what is actually spawned. The test's behaviour and what it asserts should stay exactly the same.

The test aChargedCleaverHitMakesTheTargetBleed creates a StaticHound from ModRegistry.STATIC_HOUND. It places it two blocks off the operator on x and adds it to the overworld. It gives the operator a sinew_cleaver, steps 40 ticks, calls hurtEnemy, clears the hand, and asserts BLEEDING on the target and a CLEAVER_HIT sound. The local is named `pig`, which does not match the type. A reader skimming the assertion would think a vanilla pig is the target. The test is really checking our own mob.

I'll rename the variable to `hound` everywhere it appears in the method: the setPos, addFreshEntity, hurtEnemy and hasEffect calls. The setup and assertions stay as they are, so it is a pure rename with nothing else to update. Renaming fits better than changing the spawned entity to a pig, because the test presumably wants a modded target. Other test files are being cleaned of stale "job N" labels in comments at the same time. This is the same kind of readability cleanup. No new test is needed, and the existing one should still pass.